The database handlers that load and save user state are full of redundant casts: arguments are cast to Object before going to the varargs log calls and JSON helpers, and null is cast to Finishable. This makes the code noisy. I want these casts gone, with behaviour unchanged.

In initTables, the handler reads the userstate row for the user's uid. It logs the cursor count and the last refresh date through User.log.info, and it passes each value through an explicit (Object) cast. When lastSyncTime is greater than zero, it calls trySyncUserState with a null cast to Finishable. Passing a single boxed Integer or a Date to a varargs Object method already binds it as one element, so the Object casts do nothing. The Finishable cast on null is only needed if trySyncUserState is overloaded in a way that makes a bare null ambiguous. I should check User for other overloads before dropping it.

The same cleanup applies across the sibling handlers: section position updates, library section pruning, userstate creation, section uid updates, and toJsonBytes in the state writer. It should be done consistently there too. The log messages, sync timing and refresh logic stay exactly as they are, so nothing new needs testing beyond a clean compile and the existing behaviour.